Copying a text style with a few overridden properties is done through several differently named helpers across screens (TextStyles.copyWith, TextStyleSpecs.copy, TextStyleCopier.copy). That makes the code harder to follow and maintain. Every call site should use one shared helper for this.

In ComposeContent the label's style is built by passing ComposeTextKt.createTextStyle(color, composer, 0) through TextStyles.copyWith. The arguments are all defaults except the sixth, which is 5, and the final mask is 16744447. Other screens do the same thing under other names: TextStyleSpecs.copy in the expense screen and TextStyleCopier.copy in onboarding. These look like duplicates with the same parameter shape. I want to fold them into one helper, TextStyleFactory.copyStyle, and point every caller at it.

The only edit here is the helper's class and method name. The argument list, including the 5 and the mask 16744447, stays exactly as it is, so the label should render the same. I still need to check that the remaining positional parameters and their mask meaning match in the new helper, since a mismatch would quietly change the text style. The other copy helpers and their remaining callers need updating too. A screenshot or style-equality test on this label would confirm nothing changed.